A facade looked up for a database system cannot tell which system it belongs to. When no facade is registered for that system, the lookup hands back one shared base instance. Callers such as introspectors need the meta model of that system's models from its facade, and an unknown system should fail clearly rather than silently.

Right now `ModelFacade.forDbms` returns the registered facade, or the single shared `BASE` instance when none is registered. `register` only stores the facade in `ourFacades`. No facade remembers its `Dbms`, so I cannot ask one for per-system information such as its meta model. That is a problem for the base introspector work, which wants to build models through the facade. I keep the `Dbms` in a field that `register` fills. For an unregistered system, `forDbms` builds a fresh facade that shares `BASE`'s `ModelHelper` and carries the dbms. I don't tag `BASE` itself, because it is shared across every system.

`getMetaModel` resolves through `DbImplUtilCore.getMetaModel` and accepts only a `BasicMetaModel`. If the field is null, or the project has no such model, it throws `IllegalStateException`. One edge case is registering the same facade for two systems: the second registration overwrites the stored dbms, which is probably worth a look. Tests should check that registered and unregistered lookups each report their own system's meta model, and that an unknown system throws.